The adapter and fragment code calls null checks through an unclear helper, l9.c_2, with one-letter methods such as f, e, g and a. A reader can't tell which check each call does. The calls should use the standard Kotlin intrinsics, so intent is clear and behaviour matches the runtime's own checks.

In BottomBannerAdapter, onCreateHolder passes the inflated view and a message string to l9.c_2.f. onBindViewHolder calls l9.c_2.e(holder) before using holder.itemView. From how the calls are used, f looks like a non-null expression check with a message, e like a bare non-null check, and g like a parameter check. That is probably right, but I should confirm it against the l9.c_2 bodies before relying on it. I'll map f to Intrinsics.checkNotNullExpressionValue, e to checkNotNull and g to checkNotNullParameter, keeping every message string unchanged.

I'll name the Intrinsics class in full rather than import it, which matches the other files making the same swap. EventFragment, HistoryFragment and the collectors need the same mapping, including the lambda in HistoryFragment. The a call in FragmentCollector seems to compare strings, so it needs its own equivalent. A test should pin that a null inflated view still throws and that the Glide bind path behaves as before.